Dispatcher lookups go through app-local holders (DispatcherDefaults.defaultDispatcher, IoDispatcher.instance) rather than the standard kotlinx coroutines dispatchers. We want the view model and favorite-removal code to use the library's Default and IO dispatchers directly, so dispatching stays consistent and the custom holders stop being needed.

In the MainViewModel constructor I read DispatcherDefaults.defaultDispatcher into a local TaskDispatcher variable that nothing after it seems to use. The launches after it already take Dispatchers.getMain() or null. In ActionCallback, RemoveFavoriteTask launches on IoDispatcher.instance. These custom holders duplicate what kotlinx.coroutines.Dispatchers already provides. The cleanest fix is to call Dispatchers.getDefault() and Dispatchers.getIO() directly. I considered rewiring the holders to delegate to the library, but that keeps an extra layer around.

The local variable in MainViewModel changes type to kotlinx.coroutines.CoroutineDispatcher. It probably only exists to trigger initialization, so it likely could be dropped, but I'll keep the read to avoid side-effect surprises. Other uses of DispatcherDefaults and IoDispatcher across the project still need a look before the holders can go. A test should check that removing a favorite still runs RemoveFavoriteTask off the main thread, and that the view model still starts its wallpaper and suspend coroutines.